UserCardPresenter and several screens post error codes and follow/unfollow messages to EventBus through calls like EventBus.a().c(...). These do not match the greenrobot EventBus API, so the code probably fails to compile and events do not reach subscribers. Every post should go through the library's standard default bus.

In UserCardPresenter, three response callbacks send events to EventBus. The exchange request posts an IntWrapper for any code other than the handled ones, which include 241. The request-processing callback does the same for anything except 200. The follow toggle posts its msg on success and an IntWrapper otherwise. Each of these calls EventBus.a().c(...). Neither a() nor c() is part of greenrobot's public EventBus, so this code probably does not build. The other files use a mix of getDefault().c(...), org.greenrobot.eventbus.c.a().c(...) and a bare imported c class. The same cause likely runs through all of them.

The fix is to switch each call to EventBus.getDefault().post(...) and leave the event objects and branching untouched, so subscribers still get the same IntWrapper and message. I'll also replace the stray c import. The remaining call sites across the project need a sweep for a() and c(). A test should assert that a non-200 response still delivers an IntWrapper with that code to a registered subscriber.